Attaching a photo to a mail from the phone's gallery does not work. You pick a picture in the photo chooser, confirm, and come back to the mail, but no attachment is added. Picking a picture for a task status also seems to go through the chooser in the wrong mode. The existing tests never caught this because they hand the screens a made-up chooser result instead of using the chooser itself. Picked pictures should reach the mail as attachments and the task as a picture status. The tests should drive the real chooser from a gallery, so a broken handoff fails them.

Right now `WriteMailActivity.onActivityResult` takes a photo result only when the request is `REQUEST_PHOTO`, the result code is `RESULT_OK` and data is present. It reads the paths from a `path_list` extra. The mail test matches that exactly. It taps `tv_mail_add_attachment`, checks that `MailAttachmentChoosePhotoActivity` came up, writes a tiny PNG, goes back, and then uses `shadowOf(write).receiveResult` to deliver `RESULT_OK` with `path_list`. The task test does the same against `TaskContentActivity`. So both tests only prove that the screens accept the contract the tests invented. They say nothing about what the chooser really sends.

As far as I can tell, the chooser finishes with result code 605 and puts the picked paths under `return_attach_path`. The mail screen rejects that on the result code and would also look under the wrong key. That is why nothing gets attached. I'll change the check to 605 and read `return_attach_path`. The null checks on `data` and on the list stay in place. On the task side, `onChoosePicture` starts the chooser with `from` set to 1. That probably selects the mail-style behaviour, so the task needs its own value. I'll pass 2, and I still need to check in the chooser that 2 is the branch that returns to the task screen.

I could keep faking the result with the corrected code and key. That would only move the invented contract around, and it would break again the next time the chooser changes. I'd rather have the tests go through the chooser itself. It builds its grid from Android's media store, so the tests need a gallery to read from. I'll register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns one row pointing at a PNG written under the app's files directory in `DCIM/Camera`. A static helper does the setup and returns the file. It lives next to the mail tests, and the task test calls it too, so both share one gallery.

The provider has a few sharp edges. `MatrixCursor` throws if a row's length differs from the projection, so the row has to match whatever columns the chooser asks for. I'm filling in the path, an id, two bucket-name strings and a zero, which is probably what its query reads. If the chooser's projection ever changes, this helper has to change with it. The picture path sits in a static field that each call overwrites. That's fine because every test sets its own picture first. The other provider methods can be no-ops, since nothing should insert, update or delete.

The chooser probably loads its grid off the main thread. So after opening it I'll wait a second, then click `photo_imageView` in the first child of `image_list_gridview`. In the mail flow I then tap `okButton` and send. The existing check on the received `MimeMessage` then confirms that the attachment really arrived. In the task flow the chooser runs with `from` 2, and clicking the picture should hand it straight back, so the test goes on to its existing wait and server check with no confirm tap. That difference also pins down that the two modes stay apart.

These tests should lock in the full handoff. The gallery row has to show up in the chooser, the pick has to reach the calling screen with its real result code and extra, and the end effect has to appear: an attached part on the sent mail, and a status with `content_type` 2 on the server task. With the old result code or key in place, the mail test should fail. The now-unused imports for `Activity`, `ArrayList` and `shadowOf` come out of the mail test, and the task test loses `Activity`, `ArrayList` and `FileOutputStream`.